The review-eligibility getters in Config each cast the result of bestConfig.getInt to int by hand. The cast is noise and hides what the lookup really returns. These getters should read cleanly and return the configured count or length directly as an int.

Right now getUniqueSyncDaysForReview, getSleepRecordingsForReview, getSyncDaysRequiredForReviewWhenUsingSleepRecordings and getSleepRecordingLengthRequiredForReviewInSeconds all wrap bestConfig.getInt(...) in an (int) cast. They still pass long defaults: 20L, 15L, 3L and 2 * 3600L. The cast suggests getInt currently hands back a long despite its name. I want getInt to return int, so callers get what its name promises, and then I can drop the casts here instead of keeping them at every call site.

That means getInt's signature and body probably change elsewhere. It likely still takes a long default and narrows internally, so the defaults here can stay as they are. I still need to check every other caller of getInt, since any code that stores the result in a long or relies on values above the int range would behave differently. A test should confirm that each getter returns its default when the key is missing (for example 7200 for the sleep-length setting) and returns a configured value when one is set.